The car VIN recognition screen has several small problems. The "用户协议" agreement link does nothing unless the response includes a banner image, even when a prolink is returned. The query accepts a 16‑character VIN, although a full VIN is 17 characters, so truncated input goes to the server. The VIN input field may not bring up the intended plain-text keyboard. When OCR recognition of a photographed VIN fails, the user gets no feedback at all. The link should always work, only complete VINs should be queried, the keyboard should be a text one, and failures should be reported.

In the success handler for the page info, the click listener on tvGoXieyi is set only inside the branch that shows sdvBg with the bannerImg. When that branch is skipped, sdvBg is hidden and the agreement text never gets a listener, so tapping it does nothing regardless of prolink. The banner and the agreement are unrelated, so I'll move the listener out of the if/else. It will sit after both branches and before adapter.reset, and it keeps the TextUtils.isEmpty guard on carShiBieInfo.data.prolink, so an empty link still makes the tap a no-op. I'm not putting a separate null check around prolink. The isEmpty guard already covers a missing value.

In goQuery the check is vin.length() < 16, and the comment says lengths 16 and 17 both pass. A VIN is 17 characters, so a 16-character string is incomplete and should get the same "请输入完整的VIN码" toast. I'll change the bound to 17 and update the comment. The comment says the input filter stops anything longer, which means exactly 17 is the only length that goes through. I should still confirm the filter really caps the input at 17.

The key listener's getInputType returns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is probably not read as a text input type at all, and that would defeat the comment's intent of avoiding the phone pad from DialerKeyListener. I'll OR it with TYPE_CLASS_TEXT so the keyboard is a proper visible-password text keyboard.

The OCR onError callback is empty, so a failed recognition leaves the user waiting with no sign of what happened. I'll show a "VIN码识别失败" toast with Tools.showToast, the same helper the screen already uses. I still need to check that this callback runs on a thread where a toast can be shown.

For tests, I want to check three things. First, a response with a prolink but no bannerImg still opens ActivityWebActivity with that URL. Second, an empty prolink does nothing. Third, 16 characters are rejected with the toast and 17 characters reach the request. I'll also check that the input type includes the text class, and that an OCR error produces the toast.